DigitalWalletItemViewModel's toString builds its text through a helper class from a separate text utility package, a dependency it has no real need for. The class should produce its description ("DigitalWalletItemViewModel(isLoading=true)") on its own, with output unchanged, so it stops relying on that helper.

Right now toString hands a StringBuilder seeded with "DigitalWalletItemViewModel(isLoading=" to StringBuilderUtil.append, together with the isLoading flag and the closing ")". The result is a String. That call is the only reason the file imports text.StringBuilderUtil. A plain StringBuilder chain does the same work: append the boolean, append ")", then call toString. With that, the import can go. I could have used string concatenation, but a direct StringBuilder chain stays closest to the current shape, and the text stays exactly as the existing comment describes.

The only state is isLoading, so there are just two outputs, and both need to keep the exact format. StringBuilder.append(boolean) prints "true" or "false", which should match what the helper produced, though that is worth confirming. Other callers of StringBuilderUtil still need a look before anyone considers removing the helper. A small test should check toString for both values of the flag.